The volcano panel's field and variable names don't say what they hold, and that makes the class harder to read than it should be. The PlotModel is stored as "plotHost", the PlotInspectorPane as "detachable", and the runnable that redraws the significance guide lines is called "couples". Someone reading drawVolcano or the constructor has to trace each one back to its type to see what it does. Please give them names that describe their role. Rendering, listener wiring, layout and the public constructor signature must behave exactly as they do now, so this is a readability-only cleanup.

VolcanoPanel keeps a PlotModel in a field named plotHost and an optional PlotInspectorPane in a field named detachable. The constructor fills detachable only when showStyleForm is true. buildControls then branches on whether detachable is null: if it is, the style pane sits inline above plotContainer; if not, the pane receives plotContainer through setPlots, and setPlot hands the container over again on every content swap. In drawVolcano a local Runnable named couples clears the overlay and redraws the guide lines. It is registered as a redraw task and also runs whenever the x or y axis scale changes.

None of these names matches its type or what it does. The object is a PlotModel, not a host. The pane is built with PlotInspectorPane.forInspector, and the comments already call it "the inspector", not anything detachable. The name couples says nothing about guide lines at all. So the code carries vocabulary that the comments and types have moved away from, and the reader keeps translating between the two.

I'll rename plotHost to plotModel, in the field and in the constructor parameter, detachable to inspector, and couples to drawGuideLines. I considered a smaller step that left plotHost alone because there are so many uses. That would leave the worst mismatch in place, and the renames are mechanical and local to this class, so doing all three at once costs little. The constructor parameter name does not affect callers in Java, so the public signature stays PlotModel plus boolean. I'm not adding an accessor or changing any logic; the null checks on the inspector, the listener registrations and the draw order all stay as they are.

Every use has to move with the rename. That means the constructor assignments and listener calls; buildControls, where the null check and getStyle for buildStylePane appear; updateDistribution, refreshGroups and recomputeResult, which all call getDataset; drawVolcano, for the style, dot radius, opacity, applyStyle and legend; setPlot; buildLegend; and createLegendItem. One subtle spot is updateDistribution: it reads the dataset into a local ds with a fully qualified type, and later calls plotModel.getDataset() again for distinctLabels. I keep both calls as they are rather than swapping in ds, because this pass is about naming only. Also, the comment above the field says the inspector "only exists when the style form is shown", which now fits the new name exactly.

There are no edge cases to speak of, since only names change. The one hazard is missing a reference, and the compiler will catch that because the fields are private and final. A local variable could shadow a field by accident, but no local called plotModel or inspector exists in these methods, so no shadowing comes in. The lambdas that capture drawGuideLines still capture an effectively final local, so that is unchanged.

For tests, I'd confirm that behaviour is the same in both construction modes. With showStyleForm false, root should hold the inline style pane and plotContainer. With showStyleForm true, root should hold the inspector's node, and plotContainer should be handed to it again after each setPlot. The guide lines should not pile up in the overlay across redraws or axis rescales. Any existing test that checks the significant count or the legend should pass untouched.